The alert settings screen no longer lines up with the reworked shared pieces it depends on: the search edit text, the alert list adapter, the alert settings view model and the parent fragment's loading state have all had their member shapes changed. The fragment should build against those new shapes and behave exactly as before. That means the same search suggestions below and above the minimum letter count, the same temporary-user handling, the same loading indicator around fetching and saving, and the same list rebuild after an error popup closes.

Today the fragment reads several members in forms the shared classes no longer offer. It passes suggestion lists to `placeValuesForAdapter` with a named `itemsList` argument. It asks the search box for its threshold through `getMinLettersForPrediction()`. It reads `itemsToSearchInList` as a property on the adapter. It checks `viewModel.isTmpUser` as a property and reads the list from `viewModel.alertSettings_2`. It toggles the spinner through `setLoading(true/false)`. Each of these now has a different shape elsewhere, so this file has to follow. The neighbouring call sites in the daily report, speed report and pick-areas screens are being moved over the same way, for example the named filter argument on `placeValuesForAdapter` becoming `filterText`.

I only change how each value is reached, and I keep the logic as it is. The named list argument becomes `values`. The minimum-letters threshold becomes a property read. The adapter's searchable items become a function call. The temporary-user check becomes a call. The alert list is read through the view model's new getter. The loading state is assigned directly as `isLoading = true/false`. The positional arguments that follow the named list, the show-popup boolean and the current text, keep their order and meaning. I considered keeping thin compatibility wrappers on the shared classes so old call sites keep working. That would leave two spellings of every member, and the other screens are already being moved, so I update the call sites instead.

The behaviour to preserve is subtle around the search box. On each text change the adapter filters first. Then, if the text length is at or above the minimum letters value, the suggestions come from the adapter's filtered items with the popup flag true. Below that, they fall back to the full raw list with the flag false. The comparison is `>=`, so text exactly at the threshold must still show filtered suggestions. Item selection filters by the chosen name and places the adapter's items with the flag false. When the adapter is null, both paths fall back to an empty list. The observer on `getAlertSettings()` registers the search listeners again on every emission, and I leave that as it is.

Beyond this file, the parent fragment has to expose `isLoading` as a settable property and the view model has to offer `isTmpUser()` and the list getter. Those belong to the other pieces of this rework and I still need to confirm them. The comment above the error popup still names `viewModel.alertSettings_2`. It probably wants to mention the getter instead so it does not point at a member that is gone.

A test should pin down several things. A temporary user sets `tmpUser` and never requests settings. For a regular user, loading turns on before the fetch and off when the data arrives, and the same happens around `updateAlertsSettings()`. An `ERROR_TYPE.OK` result pops the screen, while an error shows the general error popup, and closing it rebuilds the list from the view model. For search, text one short of the threshold yields the raw list with the popup off. Text exactly at the threshold yields the adapter's filtered items with the popup on.